The class that drives a metrics calculation run is called Model2. The name says nothing about what it does, and the "2" suggests a leftover second attempt. Anyone reading MainFrame, the result views or the tests has to open the class to learn that it runs calculations and holds their results. Give the class a name that says it runs the calculation, and update every reference to it.

Model2 lives in com.misazo.graphs. Its javadoc says it runs calculations, can reuse work between runs while inputs and settings are unchanged, and answers queries about the last run. Clients use it through runCalculation, getLog, getMetricComputer and getResultWriter. The name hides all of that, so I am renaming it to CalculationRunner. Renaming keeps behaviour the same. Splitting or wrapping the class would be a bigger, riskier step, and a rename alone answers the complaint. The constructor signature stays as it is, taking an ErrorSink and AppSettings. The constructor's javadoc mentions the type by name, so it needs updating too.

The rename reaches many places. MainFrame has two fields, CalcListener and CalculationTask, and two lazy constructions. DesignComparisonView has refreshWithRight and the second-design thread. DescriptiveStatsView has extractTable. There is probably a View or BaseView base method whose signature needs the same change, and other views that override it. The show helper in ResultViewsTest and logShowsTheCalculationLog both use the type. Model2Test moves to CalculationRunnerTest. Some callers import com.misazo.graphs.* or refer to the type by its fully qualified name, so I should search the whole tree, including string or reflective references. No new tests are needed. The existing tests should pass unchanged once renamed: project file set selection, reuse of unchanged files and filters, and clear failure messages, plus the log view showing "Extracted".